The size computation for UserAccountSubsInvoices, and for the related UserAccountSubs and UserAccountPlan record converters, should go through the same size method every converter offers. That way each record's computed allocation matches exactly what its write produces and the generated bindings compile against this package's converters. The primitive fields currently go through a separate, oddly named variant instead.

Today allocationSize_I7RO_PI for UserAccountSubsInvoices adds up string sizes through FfiConverterString.allocationSize_I7RO_PI. For the double plan cost and the long timestamp, though, it calls allocationSize_I7RO_PI_2. That is a separate variant whose meaning is unclear, and it is probably not reliably present on FfiConverterDouble and FfiConverterLong in this package. The boolean converter keeps such a variant only as a compatibility alias. The standard allocationSize_I7RO_PI is part of the converter contract, so switching to it for the double and the long removes the dependence on the odd name. The boxed parameter just means the primitive getters autobox.

UserAccountSubs and UserAccountPlan have the same pattern, including UserAccountSubs's two boolean fields, so they need the same switch. Their read paths also need to be checked against how those records are now constructed. A test should write a UserAccountSubsInvoices value into a buffer sized by allocationSize_I7RO_PI. It should then check that the write fills the buffer exactly: four strings, each an i32 length plus UTF-8 bytes, plus a double and a long. Reading the bytes back must give equal field values in order.